Image lookups across the UI code pass bare integers as the second argument to getImage, such as 5 for UI chrome, 6 for icons, 7 for word graphics, and 2 for item icons. In the lucky-draw screen and its sibling screens, nobody can tell from reading a call which asset folder it reads from. That makes it easy to pass the wrong number by mistake. I want every call site to state its image category by a readable name, so the code documents itself. Loading behaviour must stay exactly as it is now.

Throughout this screen class, images are fetched with getImage(name, n) or ImageReader.getImage(name, n), where n is a raw integer. From the call sites I can infer the meanings. 5 is used for backgrounds and frames like block.png, strip6.png, rect10.png, roundtip.png and the black button states. 6 is used for icons such as the treasure boxes, money, gems, potions, grass, luck and bag. 7 is used for word images like word_confirm.png, word_free.png and word_buy.png. 2 is used for the ticket graphic 480.png, which looks like an item icon. None of this is written down at the call site, so the intent lives only in someone's memory.

The problem is readability and error-proneness, not behaviour. A stray 5 where 6 was meant would load from the wrong category and fail quietly or return null. The RunePrize comment already notes that a null icon breaks initialization, so a bad integer would show up as a crash far from its cause. Named values make such a mismatch obvious in review.

I'll refer to named category constants on ImageReader: UI for 5, ICON for 6, WORD for 7 and ITEM_ICON for 2. Other screens being converted together also need EFFECT (4) and COMPETITIVE (9). I prefer static int constants to an enum. An enum would force a signature change in getImage and in every caller, including the JObject helper that these inner classes call unqualified. Int constants keep the existing signature and let this be a pure textual substitution. I still need to look at ImageReader to declare each constant with exactly the value it replaces. That mapping is the whole correctness of the change, and a wrong value would silently redirect loads.

Some edge cases deserve care. The lookups inside the stream-parsing switch (cases 2 through 5) build PrizeBlock icons inline and must switch to ICON like their standalone counterparts. The ConfirmBtn and CancelBtn word images go through ImageReader.getImage directly, not the inherited helper, and should use WORD the same way. LotteryTicket here uses 480.png with 2, while the sibling lottery screen uses chance.png with 6. I'll keep each one's existing number and not unify them, because this change should not alter which asset loads. The drawRegion transform argument of 5 in the TitleBtn/MenuTitle code elsewhere is a sprite transform, not an image category. It must stay as it is, even though it sits next to getImage calls that do change.

Other files need the same treatment: the sibling RunRunHappy screen, TransferScreen and Portrait at minimum, plus the other callers. Files that don't already import ImageReader, like Portrait, need the import added. I should grep for getImage calls with a numeric second argument to catch the rest, and the constants need to be added to ImageReader.

For testing, the behaviour should be byte-for-byte identical. A small unit check should assert that ImageReader.UI == 5, ICON == 6, WORD == 7, ITEM_ICON == 2, EFFECT == 4 and COMPETITIVE == 9, which fixes the mapping in place. Beyond that, I should open the lucky-draw screen and confirm that the backgrounds, prize icons, button words and ticket icon all render, with no null images during construction.